The group wait-progress summary shows "预估服务人数" (estimated number served) as 1 when no customers are listed. The field should show 0 when CustNumber is empty, so staff are not misled about how many people a group expects.

The summary builder splits CustNumber on an escaped pipe, because split takes a regex, and appends the length of the resulting array. Java's split on an empty string returns a one-element array holding that empty string. So an empty CustNumber reports one person. Trailing empty pieces are already dropped, so "a|b|" counts 2, and I don't want to change that.

The smallest fix is to check CustNumber.isEmpty() and append 0 in that case, otherwise Array.length. I also update the comment so "" is documented as counting 0. The D.log line still prints the raw array length, which is fine for debugging. A null CustNumber would still throw before this point, and that is worth a separate look. A test should check that "" gives 0, "a|b|c" gives 3 and "a|b|" gives 2.